The button helper picks its fill and text colours from raw hex literals: 0xFFFFFFFF.toInt() for white and 0x00000000 for transparent. The disabled-state check also compares the fill to a bare 0. A reader has to decode the hex to see that a quiet or outline button is meant to be transparent. The colours should be stated by name, so the intent is readable at a glance. Behaviour must not change.

Today `button` maps each style B to a fill/ink pair. PRIMARY and DANGER use 0xFFFFFFFF.toInt() for white ink, and QUIET and OUTLINE use 0x00000000 as the fill. The disabled tint then checks `fill == 0` and keeps a transparent button transparent rather than fading it to the line colour. That check only works because transparent happens to be zero. Nothing says so, and if the QUIET/OUTLINE fill were ever written differently, the comparison and the literal could silently drift apart. This is the same kind of cleanup the project is making elsewhere, where magic numbers like 4097 and -1 layout params become named constants.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. I'll also compare against Color.TRANSPARENT instead of 0, so the branch reads as "transparent stays transparent when disabled". Color.WHITE is the same int as 0xFFFFFFFF.toInt(), and Color.TRANSPARENT is 0, so nothing visible changes. I'm leaving the R.color lookups through col alone, since those are theme colours rather than literals. A test, if one is added, should check that a disabled QUIET or OUTLINE button keeps a transparent tint, while a disabled PRIMARY or GOLD button tints to the line colour.